Several activities use misleading names. A loading dialog is called `viewModel`, and some locals have unclear names such as `backupTime`, `myI` and `containerPsd`. Readers mistake these dialogs for real view models. The names should say what each thing is, and behaviour should stay exactly as it is.

In `UpgradeCoroutine`, the success path of `sendDownloadEmail` calls `activity.viewModel.show()`. On `UpgradeActivity`, that property is really a lazily built `LoadingDialog`, and its job is to confirm that the download email was sent. The request's timestamp is held in a local named `backupTime`. It is only a timestamp that gets signed with `CoroutineUtils.sign`, with no link to backups. Both names mislead, so I'm renaming them to `downloadEmailDialog` and `timestamp`.

Renaming the activity property means every caller has to change. Inside `UpgradeActivity` that is the `layItem` click handler, along with this coroutine. `ResetDeviceActivity` has the same dialog pattern, so I'm renaming its dialog the same way to keep them consistent. This is a pure rename, so the signing input, the API arguments and the error toast stay identical. No new test is needed beyond confirming that the build compiles and the dialog still appears after a successful send.